The share helper's public entry points are called showConflictDialog, but they open a share panel with a title, text, link and optional preview image. The misleading name confuses anyone reading the share buttons. Callers should use a name that says it shows a share dialog.

ShareUtil has two overloads of showConflictDialog. The four-argument one forwards to the five-argument one with a null imageUrl. The five-argument one builds an AlertDialog from the activity with the given title and message, and only previews the image. Nothing about it concerns a conflict, so the name is probably a leftover from a copied dialog helper. I'll rename both overloads to showShareDialog and keep the parameters, the delegation and the dialog body exactly as they are. I could keep a deprecated alias, but every caller is inside the app and can be updated now, which avoids carrying two names.

The call sites that need updating are the share handlers in the news detail, web banner, position, mine fragment, project, question and goods screens. The mine fragment is the only one using the four-argument form. The others pass a prefixed image URL, and the position, project, question and goods screens pass null when no image exists. The build compiling is the real check. A quick test should confirm that the four-argument overload still passes null through and that a null imageUrl shows no preview.